The type called PlayerViewState is not a view state at all. It is the shared object the player component hands out through viewState(), and consumers such as the view-state syncer subscribe to its stateChanges stream. We now need a real "what the player view shows right now" value that the video presenter builds: request, settings, session state, update and audio focus helper. PlayerViewState is the natural name for that value, but the stream holder already has it. The stream holder should get a name that matches what it is, and its wiring and behaviour must stay exactly as they are.

Today the dependency graph pulls viewStateProvider.get() and casts the result to PlayerViewState in four places. These are createPlaybackStateObserver, the public viewState() override, createViewStateSyncer (where the syncer subscribes a ViewStateSyncListener to syncer.viewState.stateChanges), and the method that builds the PlaybackScheduler and gathers the scheduler, surface and playback Flowables. The PlayerComponent interface also declares viewState() returning PlayerViewState. Every one of these uses treats the object as a source of streams. None of them treats it as a snapshot of what is on screen, so the name is misleading, and it blocks the presenter's new value class from using it.

I plan to rename the stream holder's type to PlayerEventStreams and update each cast and the interface's return type to match. I will keep the accessor name viewState() and the provider field viewStateProvider unchanged. Renaming those too would touch every caller of the component for little gain, and the diff would then no longer be a type-only change. The new PlayerViewState then becomes a plain final class with the five fields, and the presenter constructs it.

The casts are the risk. They compile against any type, so whatever module binds viewStateProvider has to produce the renamed class, or the casts fail at runtime. The constructors and fields that receive this object also need a look and probably their parameter types updated: PlaybackStateRestorer, ViewStateSyncer's constructor and its viewState field, and the scheduler-side consumer. A test should check that the component's viewState() and the instance handed to ViewStateSyncer are the same object. It should also check that the syncer's listener is still subscribed to stateChanges, so that the rename leaves the wiring untouched.